On the breath-rate screen, switching quickly between date ranges or periods can leave the chart showing the wrong data. An older respiratory-average request that finishes late overwrites the newer one. The screen should always show the data for the range the user picked last.

Each time the date selection changes, the method that posts to the respiratoryAverage endpoint fires a new request. Its subscriber calls showRespiratoryData with whatever comes back. Nothing links a response to the request that produced it. RxLife.toMain(this) only ties the subscription to the activity lifecycle and delivers results on the main thread. It does not cancel an earlier call when a new one starts, so responses can arrive out of order and the last one to land wins.

I'll add a counter field to the activity and increment it on every request, capturing the value in a final local. In the success callback I render only if the captured id still equals the field. That throws away stale results without tracking Disposables, and it leaves the error handler alone. Whether stale errors should also be ignored is still open; BreathRateDataErrorHandler probably needs a look. A test should fire two requests, complete the second and then the first, and check that only the second response is shown.